The network processors report their results to handlers as bare integer message codes such as 458755 and 458756. These numbers are opaque, so a reader cannot tell which result each one means. They are also easy to mistype and can drift from what the receiving handlers expect. Each processor should report through the project's named message identifiers, so that sender and receiver clearly agree and the code can be read.

In ChannelBizInfoQueryProcessor the onResult callback sends 458756 when the result is null or unsuccessful. Otherwise it sends 458755 along with the data cast to ChannelBizInfoEntity. Other processors hard-code the same two numbers for their channel-info results, so a typo in any one of them would quietly route a result to the wrong handler branch. The shared config class MessageConstant is the natural home for these codes, and receivers probably already switch on its names. I will replace 458755 with MSG_CHANNELINFO_QUERY_SUCCESS and 458756 with MSG_CHANNELINFO_QUERY_FAILED, and add the import. Before that I need to confirm the constants carry exactly those values, because otherwise behaviour changes.

The same substitution applies to the sibling processors. Those include ChannelInfoQueryByOrderNum, NewChannelInfoQueryByID with its navigation codes, PushSwitch, SetNightDisturbTime, ModifyGroupNote, ExistsCustomerManager and AppToOffQueue, each with named constants for its codes. The control flow stays the same, including the null-data case called out in the existing comment. A test should check that success and failure still deliver the same message.what values the handlers expect.